The notification manager's binder interface works only through native code. Its marshalling helpers, the interface lookup on the receiving side, transaction dispatch and every sending-side call are native. The compiler checks nothing beyond the Java signatures, and nothing in Java shows how a call is encoded or decoded. Both sides must agree on method codes and argument order, and today that agreement cannot be read or checked. I want this interface to do all of that in plain Java, in the same way as its sibling binder interfaces, so the behaviour is visible, debuggable and consistent across them.

In IHNotificationManager today, ParcelHelper's c and b are native. Stub.h, which turns an IBinder into the interface, is native, and so are Stub.asBinder and Stub.onTransact. On the Proxy2 side, every method is native: F1, U1, r, w2, x3, cancelNotification, cancelAllNotifications and asBinder. Proxy2 holds only an IBinder field named remote. The Java layer is therefore just a set of signatures. Any mismatch between what Proxy2 writes and what onTransact reads stays invisible until a call fails at runtime.

I'll replace every native body with Java that goes through one shared helper, BinderCalls. It is built once per interface in a static field CALLS, from the interface class, the descriptor "com.mitetro.plugin.client.ipc.IHNotificationManager" and Proxy2::new. It derives method codes and argument order from the Java signatures, so the two sides cannot drift apart. I prefer this to a hand-written switch over transaction codes in each interface. The same pattern is going into IHJobScheduler, IHContentService and IAccountManager, and one helper keeps all of them aligned instead of maintaining several parallel tables.

Each piece then becomes small. Stub.h delegates to CALLS.asInterface. Stub.asBinder returns this, and Proxy2.asBinder returns remote. Stub.onTransact tries CALLS.onTransact first and falls back to super.onTransact for codes it doesn't handle. Because this override declares no checked exception, I wrap RemoteException in a RuntimeException. Each Proxy2 method calls CALLS.call with its own name and its arguments in declaration order. For parcelables, c delegates to IntentReceiver.ParcelUtils.writeParcelableContent, and b delegates to BinderCalls.writeList. ParcelHelper.writeList already routes to b, so I still need to confirm that BinderCalls.writeList never calls back into a ParcelHelper.writeList, or the two would recurse.

There are edge cases to check. r returns an int cast from Object, so a null result from CALLS.call would fail on unboxing. I'll check what the helper returns for primitive return types. The void methods ignore the result. The lists are raw, so element types go unchecked at compile time. Proxy2 keeps a null binder as given, so a proxy built around null will probably fail only when a call is made. The NativeLoader.init0 static blocks stay as they are. Beyond this file, BinderCalls must exist with asInterface, onTransact, call and writeList. IntentReceiver.ParcelUtils needs the write and read content methods, and the sibling interfaces change alongside.

A test should drive each method from a Proxy2 to a Stub through a real binder. It should check that arguments arrive in order and that return values come back intact, especially r's int and U1's List. It should also check that an unknown transaction code falls through to the superclass. Finally, it should pin down what h returns both for a local Stub and for a remote binder.